When the VSS screen is recreated, for example after rotating the device, the gun info and ballistics panels get stacked on top of themselves. Each recreation adds another copy. Every panel should show exactly once no matter how often the activity is recreated, so the screen stays readable and does not keep piling up fragments.

Right now onCreate in VSS always creates a new GunInfoFragment and adds it to R.id.l_all_gun, then creates a BallisticsFragment and adds it to R.id.l_damage. Each goes in its own transaction. On a configuration change the support FragmentManager already restores the fragments it had, so these fresh adds stack a duplicate into each container every time. Passing getTag() from a brand-new fragment gives null, so the code also has no tag to find an existing instance by. The fix is to do the initial adds only when savedInstanceState is null. That is the first creation, and restoration handles every later one. I prefer this over switching to replace or looking fragments up by tag, because it is the standard pattern and leaves restored fragment state alone.

The interstitial ad setup and loadAd still run on every creation. The same duplication exists in the sibling gun activities (Kar98, WIN94, M24, DP28, R189, UNP, and probably others), so each needs the same guard. A test should rotate the activity and then assert that each container holds exactly one fragment.